When the criteria request fails inside the response handler, for example on a non-2xx response with no body or on unexpected data, the progress dialog closes and nothing else happens. Users get no sign that anything went wrong. They should see a short error message when the server response can't be handled.

Right now CriteriaApiCallback dismisses the progress dialog and then handles the whole response inside a try block. A null body throws at the first response.body()!! check, and a null view or a non-numeric rating id throws further in. The catch only calls DebugLog.log with e.message, so the screen just stops changing and the user sees no error. Views set before the exception keep their new values, and the rest stay as they were. I'm leaving that partial state alone.

The smallest fix is a Toast in that catch block. It uses a string resource, error_msg_invalid_server_response, which still needs checking in the project's strings. A LENGTH_SHORT toast matches the other toasts already in this handler. The comments about logging-only behaviour and "no toast is shown" must be updated. A test should send a response with a null body and check that the error toast appears and the log call still happens.